In the answer-choice builder of `OperationItem`, a local list is named `result`, the same name as the item's `result` property that holds the correct answer. Readers can mistake one for the other. The local name should say what the list holds, with no change in behaviour.

`getAllAnswers` builds a mutable list called `result`. It adds `getCorrectAnswer()` and `getBadAnswer1()`, then retries `getBadAnswer2()` and `getBadAnswer3()` while the list already contains the candidate and fewer than three attempts have been made. Finally it shuffles and returns the list. Just below, `getCorrectAnswer() = result` reads the class property. That works because it is a separate function, but inside `getAllAnswers` the local shadows the property. Anyone editing there could easily write `result` meaning the correct answer and get the list instead.

I'll rename the local to `allAnswers` and update every use: the adds, both `contains` checks in the retry loops, the shuffle and the return. I'm renaming the local rather than the property because other code probably reads the property, which is worth checking. The loop conditions and retry limit stay as they are, so behaviour shouldn't change. A test should still confirm that the returned list has four entries and includes the correct answer. Alongside this, `interpolatedColor` in `TablesFragment` becomes `resolvedColor` in the same naming cleanup.